CircleImageView's onDraw writes "if (" with a space, which does not match the project's usual style of "if(" with no space. The file should follow the house convention so it reads like the rest of the codebase and later style-only diffs stay clean.

In onDraw, CircleImageView computes the center and radius. It fills a background circle when mBackColor is nonzero, clips to a circular path, draws the image, restores the canvas, and then strokes a border when borderWidth is greater than zero. Both of those conditionals are written as "if (" with a space before the parenthesis. The convention the change brings this file into is "if(" with no space, and that is the only thing that needs to change here.

I am changing the whitespace only. The conditions and the paint calls stay exactly as they are, so the fill and stroke behavior does not change. A reformatter across the whole file could also change unrelated lines, so I am keeping the edit to these two statements. No new test is needed. Any existing rendering checks should still pass without modification.